The work-time refresh is meant to clear the shown summary when the backend answers 401, 403 or 404. Today it checks for an HTTP error type from an unclear `unnamed` package that the network layer probably never throws. It should recognise the real HTTP errors, consistently with the rest of the app.

When `refreshRange` fails, it updates `uiState`. It clears `summary` if `changed.employee` is not null, or if the error is an `HttpStatusException` whose `statusCode` is 401, 403 or 404. That type comes from the `unnamed` package. The HTTP client probably raises `retrofit2.HttpException` instead, so the status branch likely never matches and a stale summary stays on screen. I'll match on `retrofit2.HttpException` directly rather than converting errors at the repository boundary. Other places need the same switch: the repository's session cleanup, `loadAbsenceBalance`'s 503 check, the subscriptions view model, `ApiFailureKt` and `AndroidHandledFailureSink`.

I still need to confirm that `statusCode` resolves on `HttpException`. Other call sites read `code` and `status`, so the accessor may differ and this check could fail to compile. A test should cover three cases. A 401, 403 or 404 `HttpException` clears the summary. Another status, or a non-HTTP error, keeps it unless the employee changed. Cancellation is not swallowed.